The online timer list no longer builds against the current helper and widget APIs. Several calls it makes have been renamed or reshaped elsewhere: the toast helper for resource strings, the dialog builder's message and button setters, the weekday field on a timer query, the colour-to-ARGB conversion, and the key used to hand a timer to the edit screen. The adapter should compile again and keep its behaviour. That means the same toasts, the same "needs internet" dialog, the same weekday and colour display, and the same hand-off when a timer is opened for editing.

Today OnlineTimerAdapter calls AppHelper.showToast with a string resource id after an operation finishes. The "needs internet" dialog is built with DialogBuilder.setMessage and setPositiveButton. Weekly timers are rendered through historyQuery.getWeekly(). RGB curve nodes are tinted with color.getArgb(). Before opening TimerEditFragment, the timer is stored in AppConfig under SceneDetailFragment.Companion.keyForTimer(). The code these calls target has been reworked across the project, so this file is out of step with it and needs to follow.

This is a mechanical update, not a behaviour change. For the result toast I use AppHelper.showShortToastRes, because the argument is a resource id such as R.string.operate_failed. For the dialog I use setMsg and setButtonListener. LinkageSettingsFragment builds the same online_timer_action_need_internet dialog with setMsg, setButtonListener and a listener that just dismisses, so this adapter should look the same. The weekday bitmask comes from reading the weekly field directly. The colour tint uses toArgb(). The object-store key comes from getTimerKey(). I keep the existing DismissListener.INSTANCE cast to DialogInterface.OnClickListener rather than writing an inline lambda, so the click behaviour does not change. I also don't add wrappers that keep the old names alive, because other callers are moving to the new names too.

There are a few things to watch. The toast should still be short, and I should check that showShortToastRes really takes a resource id and not a CharSequence. The dialog still has to be non-cancelable, with one button that dismisses it. setButtonListener probably binds the positive button, but I need to confirm that in DialogBuilder. The timer key is the most sensitive one. TimerEditFragment must read from the same getTimerKey() value, or the edit screen will open with no timer. The rest of the flow stays as it is: the bundle still carries only "type" from target.rawType(), and the progress dialog is still made cancelable after the toast.

A test should cover these cases. Opening a timer for editing puts the query under the key TimerEditFragment reads back. A weekly timer shows the formatted weekdays. An RGB node tints the circle with the node's ARGB value. A failed operation toasts R.string.operate_failed. When there is no connection, the single-button dialog appears and dismisses when the button is pressed.